The HTTP client class no longer lines up with the reorganised client packages. It still imports the message adapter type under its old name, pulls RequestTimings from the old stats package, and hands the finished call to the ping action through a method that no longer fits PingAction's API. Other classes have already moved to the new names and packages. The client should build against the current layout and behave exactly as before, so ping handling and queued action delivery keep working.

Right now ApacheClient imports MessageAdapter and com.selrenix.rest.SClient.stats.RequestTimings. It declares a MessageAdapter field named messageAdapter and creates it in the constructor with `new MessageAdapter(this)`, right after ServerMonitor. In the else branch of the request path, it casts the action to PingAction and calls setTimings(call). Elsewhere in the project, RequestTimings is now imported from com.selrenix.rest.SClient.timing, and ActionSender imports ApacheClient from the http package. So this class is what still points at stale names.

I'll switch the imports to the timing package and to the renamed queue type, ActionQueue. I'll change the field's declared type and its construction to match, still passing `this`. I'm leaving the field name messageAdapter as it is. Renaming it would touch every place that uses it in this class for no behavioural gain, and it is package-visible, so other code in the package may refer to it. That needs a look before any rename. For the ping path, I'll call setServer(call) where it now calls setTimings(call). I still need to confirm that PingAction's setServer takes the same call type and records what setTimings used to record, so ping results don't quietly lose data. The cast condition and the returned result stay as they are.

Nothing else in this class should need to change. The main check is that the whole module compiles. A test should build an ApacheClient and confirm the queue is created. It should also run a PingAction through the request path and assert that the call reaches the action through setServer, with the same result returned as before.